The pay screen's dependency wiring no longer matches the constructors it calls. Several use case implementations and the pay view model factory now name their parameters differently (for example the core API as a "core repository" and the shared state as a "share data repository"), but the pay screen's injection object still passes arguments under the old names. The module does not compile until that is fixed. Update the pay view model wiring so every named argument matches the current parameter names, with each dependency going to the same place as before and no change in behaviour.

PayViewModelInjection builds a PayViewModelFactory by hand and passes every dependency as a named argument. Today it calls PaymentToolsUseCaseImpl with paySdkApi and sharedRepository, ServiceParamsUseCaseImpl with the same two names plus serviceParamsBuilderUseCase, and CashBackUseCaseImpl with sharedRepository. On the factory itself it uses paymentToolsUseCaseImpl, sharedData, successResultScreenVisibleUseCase and metricPushUseCase. Those names probably no longer exist. The other injection objects now call PaymentToolsUseCaseImpl with paySdkCoreRepository and shareDataRepository, so the constructors were renamed, and in Kotlin a stale named argument is a compile error, not a silent mismatch.

The fix is a rename of argument labels at the call sites, nothing more. For the two PaymentToolsUseCaseImpl constructions, the top-level one and the one nested inside CashBackUseCaseImpl, I use paySdkCoreRepository and shareDataRepository. ServiceParamsUseCaseImpl gets the same pair. CashBackUseCaseImpl's shared-state argument becomes shareDataRepository. On the factory, the labels become paymenttoolsUseCase, shareDataRepository, successResultScreenVisible and metricPushEvent. The lowercase "t" in paymenttoolsUseCase looks odd, and I'm not sure why it is spelled that way, but the label has to match the factory's declaration exactly, so I follow it instead of "correcting" it here. The values stay the same: MTSPaySdk.instance.paySdkCoreApi and MTSPaySdk.instance.shareDateRepository keep feeding the same slots, and getMetricPushUseCase() still supplies the metric argument.

I keep named arguments rather than switching to positional ones. The comment in this function warns that PromoOfferUseCaseImpl and LoyaltyInfoUseCaseImpl take the repository first and the API second, unlike the rest. Positional calls are exactly where such an order difference turns into a silent swap, because both values are available from the same MTSPaySdk instance and a swapped pair of this kind would only type-check if the two parameter types happened to match. Named labels make any mismatch fail at compile time. I leave the existing positional calls alone: PaymentScenarioUseCaseImpl, ResultMessageUseCaseImpl, FiscalDeliveryUseCaseImpl, SuccessResultScreenVisibleImpl, CardInfoUseCaseImpl and TopUpLewisUseCaseImpl. They are unaffected by renames. ResultMessageUseCaseImpl's parameter, for instance, is now called repository in the status screen wiring. AutoPaymentUseCaseImpl and the call that passes paySdkApi together with shareDateRepository still use those labels here. I need to check whether their constructors were renamed too, since they are not part of this edit.

The same renames affect other wiring objects, but those already use the new names, so the pay screen can be fixed alone. StatusPayViewModelInjection and LewisRefillViewModelInjection already pass the current names to PaymentToolsUseCaseImpl, PaymentScenarioUseCaseImpl and ResultMessageUseCaseImpl, and any other call site of these constructors probably needs a look as well.

A test should pin down that PayViewModelInjection's factory builds a pay view model without throwing once MTSPaySdk is initialised. The most useful check is a compile of the whole module. Beyond that, a smoke test of the pay flow should confirm that the payment tools and the service params still read from the same shared repository instance, so nothing silently moved to a different dependency.